The username field on a record's detail screen does not know whether the login it shows is an email address, so the UI cannot treat email-style usernames differently from plain ones. The detail state also carries a draggable flag that has no use on a read-only view. The wanted outcome: every username detail state, whether built from typed record field data or straight from a login string, says whether its value is a valid email, and the unneeded draggable setting goes away.

LoginFieldStateCreator builds LoginDetailFieldState in two ways. One path works from typed field params, and there draggable mirrors params.isCustomField. The other, createDetailState, works from a bare login and fieldId and hardcodes draggable = false. The detail state has no notion of whether the login is an email. The detail model is changing: it drops draggable and gains isEmailValue. So both detail paths must fill the new flag and stop passing draggable. The edit state keeps its draggable, deletable and editableLabel flags exactly as they are.

For the email check I reuse ValidateUtil.isValidEmail and don't write a new regex here. ValidateUtil now sits in the keeper.utils package, which other callers are also switching to, so I import it from there. Both detail paths call it on the same value they show. That way a login built from params and one built from a raw string can't disagree. Blank logins still return null before the check runs, so isValidEmail never sees an empty string from these paths.

The mask helpers are also changing. The free functions detailMaskState and editMaskState give way to extension functions on the privacy-screen Boolean, toDetailMaskState and toEditMaskState. The name and multiline creators are moving to the same calls, so I update both mask calls in this creator to match. The bare-login path keeps its fixed RecordDetailMaskState(false, false). The doc comment on createDetailState should stop saying the row is never draggable. Tests should check that an email login sets isEmailValue true and a plain username sets it false, on both paths. They should also check that blank input still yields null and that the mask state still follows isPrivacyScreen as before.